The geocoding and place-autocomplete requests in the winks screen have the web-service base address hard-coded into each call, and the same is true on the find-on-map screen. The calls do not even agree on the scheme: one uses https, the others plain http. I want the base address configured once in app resources, so it can be changed, or pointed at another endpoint, without editing every request.

Right now WinksActivity builds three request URLs by hand. getAddress builds the autocomplete query with an https prefix. FetchAddressTask and FetchLocationTask build forward and reverse geocode queries with an http prefix. FindOnMapActivity's FetchAddressTask repeats the same geocode prefix, so the base lives in at least four literals. I will add one string resource, geo_api_url, holding the shared base up to and including the segment just before "place/" and "geocode/". Each call site then becomes getString(R.string.geo_api_url) plus the path that is specific to it. I prefer a resource over a static constant because it can be overridden per build or flavour without touching Java, and the activities already have a Context. The two task classes call getString in their constructors. That probably works only because they are non-static inner classes of the activity, so I still need to check that.

Edge cases. The resource value has to end with a path separator, since the call sites concatenate with no slash of their own. Choosing a single scheme for the base also changes the scheme of the geocode calls that now use http. Other activities probably build the same URLs too, so I need to search for the remaining literals and convert them as well. A test should check that each builder yields the base followed by its exact path and query, with the query parameters unchanged.